The shell's "app market" tab, which shows recommended software, has no test, so nothing checks what it lists or where a tap leads. The market should list the server's apps in order, except "安全检查", which it leaves out, and tapping an entry such as "见证取样" should open that app's page, titled "见证取样应用软件". The shell tests should also reach the main screen the way the launcher icon does, through the splash, so they exercise what a real user sees. This matters because the market depends on a server call and list setup that could break unnoticed.

Today MainActivityTest's setUp writes the user id, user name and chosen project into the "sp_Mobile_XMXT" preferences itself. It then builds MainActivity directly with Robolectric. Only the update-check test needs a backend: it starts a StubServer inline and stops it in a try/finally. The tabs covered are "my project" and "personal". The app market tab, which loads its list from the server, has no test at all.

To cover the market, a stub server has to be running whenever the shell talks to the network. More than one test now needs it, so I am moving server startup into setUp and shutdown into an @After tearDown that calls JzqyTestSupport.stop. That lets checkingForAnUpdateAsksForTheModulesAppCode lose its own try/finally and keep only its clicks and the toast assertion. The expected toast, "已是最新版本 v1.0", stays the same.

I also want the shell started the way its launcher icon starts it: the splash screen first, then the main screen the splash opens. Building MainActivity directly skips whatever the splash sets up, and it would drift from the real path. I am putting that in the support class next to the existing startByAction helper, so other tests can reuse it. For the same reason, the preference seeding moves out of this test into JzqyTestSupport.prepare(), because the module's shell reads those preferences. Every test that prepares the phone should then see the same signed-in user and project, not only this class. I still need to check that seeding them in prepare() doesn't disturb the entry-side tests that already rely on it.

The market test has some details to handle. The home screen has to be drawn before the tab is tapped, so I idle the main looper first and only then check rb_app_market. The list is a PullToRefreshListView, so I work on its refreshable ListView. The adapter positions include header and footer views, so I count from getHeaderViewsCount() and stop before the footers. Rows load in the background, so I wait until the count exceeds headers plus footers, and only then read each row's tv_appname. Reading the text through the adapter's getView, rather than through attached child views, avoids depending on layout having run.

The assertion pins the whole ordered list: "智慧巡检", "见证取样", "质量验收", "监理旁站", "分户验收", "质量检查", "物资验收". That is the server's apps with "安全检查" missing, and it checks both the filtering and the order. Then I click the second real item (first + 1), which is "见证取样". I take the next started activity from the shadow, build whatever class its component names, and assert its title is "见证取样应用软件". Resolving the class from the intent, rather than hard-coding a web activity, keeps the test about behaviour, not about which class the market uses.

Elsewhere, the support class gains the shell helper and the moved preference writes, and probably entry and row helpers for the other tests. The remaining tests in this class should keep passing against the shell started through the splash. That still needs a look, since they previously got a freshly built MainActivity with no server running.